In contractor sign-up, the address is entered step by step: state, then area, then colony, with the area and the details step sharing one text field. If a contractor reaches the details step, goes back twice to the area step and types a different area, the text should still be completed from the server's list of addresses, as it was the first time. This path has no coverage today, so it can break silently and leave the contractor unable to correct an area.

The existing tests in ContractorSignUpTest drive the executor flow from UserMenuFragment through the drawer into LorroVexFlowFragment. They pick a category and subcategory, then open ExecutorAddressFieldsFragment and tap etState to reach ExecutorAddressCreationStepsFragment. The `enter` helper there types a prefix and expects a completion. Nothing I can point to covers going backwards through those steps. The area step and the later details step use the same text field, so completion for the area could plausibly keep state from the later step, such as the query or the field's mode, and stop matching after going back. I want a test that pins the behaviour down rather than guessing the cause.

I'll seed two categories, Repairs and Plumbing under it, and two addresses in the "addresses" collection, ids 90 and 91. Both share state CDMX, colony Roma Norte and postcode 06700 but differ in area, Cuauhtemoc versus Benito Juarez. That way the second area is a real alternative reachable only by typing again. The test enters "CD", "Cua" and "Ro" to reach the details step. It then clicks btnPreviousStep twice, waiting a frame before each click so the step transition settles, and enters "Ben" expecting "Benito Juarez". Going back twice from the details step reaches the area step, not the state step. The comment says so, because that count is easy to misread.

The assertion lives inside `enter`: the completion must appear from the server data. If this fails, the production fix will probably belong in the address steps fragment's handling of the previous-step action. That still needs a look. For now the test only has to state the expected outcome. No other test file needs changes.